The "More from us" tab in the storefront crashes if its feed answer arrives after the storefront has been closed, because the handler assumes the fragment's view still exists. A late answer for a destroyed screen should be ignored quietly, not crash the app.

Today, when the JSON array comes back, the handler uses view!! to find rv_more_from_us and install the adapter. The request is posted 200 ms after the overlay is shown through layout.postDelayed, and nothing cancels it. If the user leaves the storefront in that window, or while the request is in flight, the callback finds the fragment view null and the !! throws. The existing comments even call this out. The fix I want is to treat a missing view as "nothing to do": I switch to view?. so the whole findViewById/let chain is skipped. I could instead cancel the posted runnable or track a destroyed flag, but a null-safe call covers both the delayed start and a slow network with one small change. An empty or null array still installs an adapter, which shows an empty grid, and that behaviour stays.

I update both comments so they describe this. The callback still captures layout, so I should check whether anything else in it touches the destroyed views. A Robolectric test should create the storefront, let the 200 ms post run, destroy it, wait, then idle the looper, and expect no crash.